The notification media controls (play, pause, next, previous, close, icon and text taps) do nothing reliable, because the service, the broadcast receiver and the notification each spell the action strings differently. Their prefixes do not even agree with each other, and "previous" differs again from the rest. All three should agree on one set of action names, so that every notification button reaches the receiver and triggers the matching player control. Tapping play should play, and tapping pause should pause.

At the moment SongService's onCreate registers its filter with literals under "com.example.rahul.fsplayer_new." (and "com.example.rahul.fsplayer.previous"). NotificationBroadcast compares against "com.example.maker.fsplayer_new.*" and "com.example.maker.fsplayer.previous". PlayerNotification builds its intents from "$PACKAGE_NAME.*", except previous, which uses "com.example.jordan.fsplayer.previous". None of the three prefixes agree, so broadcasts from the notification probably never match the filter or the receiver's branches. There is also a crossed mapping. The notification's pause intent carries ".play" and play carries ".pause". The receiver calls playControl on ".pause" and pauseControl on ".play". The two swaps cancel out, but only by accident, and that is fragile.

I want one shared place that holds these names. The service, the receiver and the notification should all reference it, rather than having me patch three literal sets into agreement again. I will define constants for play, pause, next, previous, delete, icon and text. Each intent will use the constant that matches its own name, and the receiver will map NOTIFY_PLAY to playControl and NOTIFY_PAUSE to pauseControl directly. The service filter also needs all of its entries switched to the constants. I should check where the delete intent is built, since PlayerNotification's init doesn't create one, and check for any other senders of these actions. A test should confirm that every action the notification sends is in the service's filter, and that each one reaches the intended PlayerControl call.